StorageManager2 still imports StorageVolume2 from the old storage.path.model package and reads the volume path through getPath(). The storage volume type now lives in the storage.document package, where the path is a property. StorageManager2 has to move over so it compiles against the shared type.

StorageManager2 imports StorageVolume2 from jp.gr.java_conf.gibsonnishi.storage.path.model. It builds paths by calling getPath() in two places. getDirectoryForVolume appends "/" plus relativePath, and the secondary-volume lookup appends "/" plus appDirectoryName, or falls back to "" when StorageVolumes.getSecondaryVolume returns null. VolumeFileAccess and LegacyFileAccess now take StorageVolume2 from storage.document. MediaStoreRepository imports it from the same package. StorageManager2 has to line up with them, otherwise it would be passing a different volume type to those helpers.

The fix is narrow. I change the import to storage.document.StorageVolume2 and use the Kotlin property path in place of getPath(). I could keep the old type and convert between the two, but that keeps two volume models alive for no gain. The string concatenation and the null fallback stay the same. I still need to confirm that path in the new type returns the same absolute root as the old getPath(). A test should pin down getDirectoryForVolume's output for a known volume, and the empty result when there is no secondary volume.